The generated screen frames reject real calls to the screen's event-dispatch and exception-handling procedures. dispatchEvent and dispatchGenericEvent only accept calls shaped as if the screen were a leading extra argument, and process-exception only accepts the screen itself instead of an exception. Every screen should accept and run exactly the arguments these procedures take, so events are delivered and errors are reported in an alert.

In this frame, match1 handles selector 13 (probably process-exception) by requiring arg1 to be a Students, so passing it a RuntimeException fails with -786431. match4 for selectors 14 and 15 requires Students, Component and String in the first three positions and, for 14 only, a String in the fourth. That is the signature with the screen prepended. The procedures actually take a Component, a String name, a String event name (14) or a not-yet-handled flag (15), and an Object[] of arguments. I move case 13 into the group that accepts any value, since the handler expects an exception and not the screen. I retype the four positions as Component, String, String only when proc.selector is 14, and Object[]. Loosening the third check for 15 is deliberate, because a Boolean arrives there.

Main_Screen, Chat_Login and Web_Screen frames share the same mistake and need the same correction, or they disagree. A test should run against all four screens. It calls match4 on dispatchEvent with the screen, "Nothing", "Click" and an empty array, expects 0, and applies it to get Boolean.FALSE. It does the same for dispatchGenericEvent with "Click", Boolean.TRUE and the array, expecting Values.empty. Last, it matches and applies process-exception with a RuntimeException("boom") and checks that the latest alert shows "boom".